The paged list screens drive the load-more footer by passing bare integers to setLoadState: 1 while a page is loading, 2 when loading is done, and 3 when there is nothing more to fetch. Each time someone reads a call site they have to remember which number means which state. A 2 and a 3 look nearly the same, and a mix-up silently stops paging or leaves a spinner showing. I want every call in the order list screen, and the sibling list screens, to name the footer state it means. Behaviour must stay the same.

In MgOrderActivity the footer state is set in several places, always as a bare number. The refresh listener resets it to 2 so paging works again after a reset. onLoadMore sets 1 before bumping pageNumber and calling loadOrders. The network-error path rolls pageNumber back and sets 2 when isLoadingMore is true. The empty-response branches set 3. The load-more branch of the data handler sets 3 for an empty page, or appends to displayedOrders and sets 2, then calls notifyDataSetChanged. Nothing is wrong with the logic. The trouble is that the meaning lives only in the reader's head, and the same numbers repeat across AllTrialFragment, OverdueTrialFragment, AppointmentTrialFragment, ClassCourseSelectActivity, StudentTransferListActivity and probably more.

I'll refer to the states through LoadMoreWrapper itself, as LOADING, LOADING_COMPLETE and LOADING_END, mapping 1, 2 and 3 in that order. Keeping the values on the wrapper class means each screen imports nothing new. A per-activity constant or an enum would mean either duplicating the values or changing setLoadState's signature. That is more churn than a readability fix needs. Before relying on these names, I need to check that the wrapper declares them with exactly these values. If it doesn't, they have to be added there as int constants, so the footer's switch on the state keeps its meaning.

This should not change behaviour, so every substitution must preserve the exact number. The spots most likely to go wrong are the error path and the two empty-response branches, because 2 and 3 are easy to swap there. Comments in the sibling files that mention "state 2" or "state 3" should be reworded to use the names, so they don't go stale. A useful test drives a load-more that returns an empty page and checks the footer reports the end state. It should also check that a refresh afterwards restores the complete state so scrolling pages again.